On the tourist group list, rows can show the wrong state after scrolling or after returning to the page. A group with a status can lose its status, pending count and label. Background and count colour can be left over from another group, and the close control can keep another group's tap action. Each row should always reflect only its own group, however its view was reused.

getView in TouristAdapter reuses row views, but it only ever changes state in one direction. When the status text is missing, it hides mTv_status, mTv_namses and mTv_num. When the text is present, it sets the text but never makes those views visible again. So a recycled row that once showed an empty-status group stays hidden. The count branch has the same gap. An earlier branch, not the "0" one, sets a click listener on mTv_close and probably a different background on mLl_all. The "0" branch only sets the grey btn_d0d0d0_2 count background, and any other count value matches no branch at all. A reused view therefore keeps whatever background and listener it had last.

I could try to clear everything at the top of getView. Instead, I'll make each branch set every property it touches: visibility in both status cases, and mLl_all's tours background, the mTv_num drawable (btn_3761c8 for the remaining case) and a null listener on mTv_close in the later branches. That keeps each branch self-contained, and it matches what I'm doing in TourAdapter and AddGusetAdapter. A test should reload the page after a new group shifts the rows. It should then check each on-screen row's status text, count drawable and row background against its own group.